The navigation drawer shows stale state after a RecyclerView view holder is reused. The account status warning label can stay visible even when the account no longer needs attention. The loyalty card can hide its lock icon while the user is locked or ineligible. It can also keep the description hidden once the user becomes active again. Each bind needs to show the state that matches the current data.

The view holders in NavigationAdapter only set visibility in some branches. In the account section, the branch that shows the warning makes accountStatusLabel VISIBLE, but no branch puts it back to GONE. A recycled or rebound holder therefore keeps the warning. The loyalty binding has the same problem. When the user is not eligible or is locked, it dims pointGauge and hides descLabel, but it never shows lockImage. That branch relies on whatever state the view was left in. The active branch hides lockImage but never makes descLabel visible again, so once a user goes from locked to active, the description stays hidden.

I could reset every view at the top of bind, but that adds churn and can flicker. I'll make each branch fully own its visibility instead: an else that hides accountStatusLabel, an explicit VISIBLE for lockImage in the locked path, and VISIBLE for descLabel in the active path. The locked path also sets pointGauge alpha to 0.5f. The active path probably needs to restore that too, so that still needs a look. A test should bind one holder with locked data and then with active data, and check the visibility of lockImage and descLabel. It should do the same for the account warning going from shown to cleared.